The ViewBinding classes, PendingScheduledBagListLhcoFragment_ViewBinding among them, call helpers with unclear names like c.c and override a method called a(). They should use the real ButterKnife helpers and override unbind(), so they work against the ButterKnife API and are readable for maintainers.

Today PendingScheduledBagListLhcoFragment_ViewBinding imports e.c.c and looks up btnClose and txtListType with c.c(source, id, description, type). It overrides a() as its Unbinder method. Unbinder, imported from butterknife, probably declares unbind(). If it does, a() does not implement it and the @Override cannot compile. The lookup helper is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order, so swapping it in keeps the "field 'btnClose'" descriptions and the layout ids. The unbind body stays as it is: it throws IllegalStateException("Bindings already cleared.") when target is already null.

I could keep the odd names behind a small wrapper. But every sibling binding needs the same rename, and a wrapper would only hide it. Fragments with click targets also need c.b mapped to findRequiredView, c.a mapped to castView, and b with its a(View) mapped to DebouncingOnClickListener with doClick. Callers that call a() on an Unbinder still need a look. A test should bind a fragment view, check that both fields are set, call unbind once to null them, and check that a second call throws.